The profile screen's code is hard to read. The activity declares a row of string fields, spareI through spareO, that seem to serve no purpose next to name and dateOfBirth. The local lists built from the city, gender, occupation, education, income and marital-status string arrays carry unclear names ending in "Oft". Other screens have the same problem with throwaway names. I want these names to say what they hold and the leftover fields gone, so the setup code reads plainly. The screen must behave exactly as it does now.

In onCreate, ProfileActivity reads six string-array resources: city, gender, occupation, Education, income and marital_status. It wraps each one with Arrays.asList into a local List, then copies each into a new ArrayList held in genderOptions, occupationOptions, educationOptions, incomeOptions, maritalOptions and cityOptions. The copy matters. As the existing comment says, Arrays.asList returns a fixed-size list, and an adapter that adds or removes items would throw UnsupportedOperationException. The locals citiesOft, genderOft and the rest are only stepping stones, and the "Oft" suffix is unclear. Next to the fields name and dateOfBirth, the same declaration lists spareI through spareO, which look like placeholders.

I'll rename the locals to cityArray, genderArray, occupationArray, educationArray, incomeArray and maritalArray, so each says which resource array it wraps. I'll keep the copy into ArrayList unchanged. I could pass the resource arrays straight into new ArrayList and drop the locals, but keeping them makes this a pure rename with no change in behaviour. I'll keep the resource-array comment as it is. I'll narrow the field declaration to name and dateOfBirth. Before deleting spareI through spareO, I need to search the project for any use of them, including subclasses or reflection. If anything reads them, that has to change first. The comment about onBundleResult saving name and dateOfBirth stays accurate.

This belongs to a wider naming pass across other activities and request tasks, so I'll make sure those renames compile together. Nothing here should change what the user sees. A check should confirm that each options list holds the same entries in the same order as its resource array, and that the lists can still be modified without an exception.